The codebase is moving repositories, Rx/LiveData helpers and view bindings into consolidated packages. This activity still imports from the old locations, so it will fail to compile once those go away. Point it at the new homes without changing its behaviour.

This activity imports `SwitchRowBinding` from `app.databinding`, `OrganizationRepository` from `repository`, `filterNonNull` and `toFlowable` from `streams`, and `subscribeFlowable` from `subscriptions`. Sibling files are already switching to `app.data.OrganizationRepository`, `app.lifecycle.rx.filterNonNull`/`toFlowable` and the top-level `app.rx3.subscribeFlowable`. If this file stays on the old paths, removing them probably breaks the build. The binding now comes from `app.databinding4`. I take that to be where the layout's generated class lives now, though I still need to confirm it.

I only change imports and leave call sites and the rxjava3 `CompositeDisposable`/`addTo` imports as they are. That assumes the new extensions keep the same names and signatures, and I need to check `toFlowable` in particular against how it is used here. A compile of this module is the real test, plus a quick run of the permission toggle screen to confirm the subscriptions still fire.